Two bugs in the vendor screen. When attaching a quotation file, the duplicate check looks at the regular attachments list rather than the quotation list. As a result, a quotation file that is already attached can be added again, while a file that only exists among the regular attachments is wrongly rejected as a quotation. Loading a saved vendor model that has its own currency also overwrites the company currency object, so the company currency gets corrupted. Both should behave correctly.

In init, currentPersonalCurrencyModel is set to the same object as currentCompanyCurrency, and the comment there says so. When setModelToUI loads a model with a non-empty currency, it writes currencyCode and currencyRate straight onto currentPersonalCurrencyModel. While the two names still share one object, that write also changes the company currency. The cleanest fix is to give the personal currency its own object first, fetched through JJUCurrencyHelper.getCurrency using the model's currency. That matches how init builds the company one. Copying fields from the company object would work too, but then the code, symbol, etc. could disagree with the model's currency. I still set code and rate afterwards, so the stored rate wins over the helper's default. An empty currency still takes the existing path and keeps sharing the company object. I'll update the init comment so it says setModelToUI also reassigns.

In loadDataFromIntentImage, both the single-path branch and the multi-path loop check for duplicates only against filePathList, even though the file is added to quotationFilePathList when isQuotationAction is true. Both checks need to choose the same list the file is inserted into, and the doc comment should describe that. A test should cover two cases. First, adding a quotation path already in quotationFilePathList is ignored. Second, that same path, if only present in filePathList, is accepted as a quotation. On the currency side, after setModelToUI with a foreign currency, currentCompanyCurrency's code and rate should be unchanged.